The fluid registries in ModFluids each spell out the mod namespace "sauce_delight" as a separate literal string. The namespace should come from the mod's single shared identifier. Then fluids, their blocks and their bucket items cannot drift out of step with the rest of the mod if the ID ever changes or gets mistyped.

ModFluids builds three deferred registers: FLUIDS through DeferredRegister.create with Registries.FLUID, FLUID_BLOCKS through createBlocks, and FLUID_ITEMS through createItems. Each one is given the string "sauce_delight" directly. The value is correct today, but it is written out three times. A typo or rename in any one of them would quietly register that content under a different namespace. The mod's main class, SauceDelight, exposes a MOD_ID constant, so I'll import it and pass SauceDelight.MOD_ID to all three calls.

I'm reusing the existing constant rather than adding a local one in ModFluids, because a local copy would just be another literal that can drift. The registered names and everything under the MUSTARD_FLUID section stay as they are. The resulting registry IDs should be identical, provided MOD_ID really equals "sauce_delight". I still need to confirm that value. If I test this, the test should check that the mustard fluid, its block and its bucket resolve under the same namespace as the mod's other content.